In the level 2-3 length activity, a player who gets more than ten answers wrong ends with a score below zero, and no grade is assigned. The grade keeps whatever value it already had. Any negative score should count as a C, the same as a low non-negative score.

The grade bands scale with factor. A covers scores above factor*900 up to factor*1000. B sits below that. C only applies when the score is between 0 and factor*500 inclusive. The comment says so directly: past ten wrong answers the score drops below 0, and this.grade is left holding whatever it had before. That gives a stale or misleading grade for the worst runs. The simplest fix is to drop the lower bound on the C check so it catches every score at or under factor*500. The alternative would be clamping the score to zero, but that would change the score itself, which is probably shown or saved elsewhere. So I am only widening the grade band.

The inner logic stays as it is. C is written to the saved level_2_length_grade only when the stored value is C or none is stored, so a better saved grade is still kept. I also need to update the comment so it no longer describes the gap. Other level activities probably use the same `score >= 0` guard and need a look. A test should check that a negative score gives grade C and that the stored A or B survives.